Saving and loading a game forgets which enemies on the current map have already been caught. After a reload, an enemy the player dealt with before saving is back on the map. The save should also keep the state of the map's enemies, along with the map position, story, party, quests and bag it already keeps. The save/restart test should prove this: an enemy caught before saving must still be gone after the game restarts and the slot is loaded. Two test doc comments also carry an issue reference that should go.

The existing test, savedGameComesBackAfterRestart, builds up some state. It adds items, raises hero 1 to level 3 and accepts quest 1. It then walks twelve steps, saves through the in-game menu, restarts through restartAndContinue and loads the slot. After that it checks party, level, bag contents, money, position and quest. It never touches a map enemy, so nothing would fail if caught enemies came back. The save writer is being extended to write GameMap.flags after the position fields, and the test needs to cover that.

Before the walk, I'll move the player to (100, 160) and run 30 frames so the first entry of the map's enemies array is caught. I'll assert it is no longer visible; without that precondition the later check proves nothing. Then key 19 dismisses what follows, probably the encounter's aftermath. After loading, I'll read the enemies array of the loaded map and assert the first one is still not visible, with a message saying the caught enemy stays caught.

Catching the enemy can probably change the bag. So the fixed expectation of 7 potions is fragile, since it assumed nothing happened between setup and save. I'll record bag.getCount(0, 1) just before saving and compare against that value after loading.

The map flags are static. A restart inside the same JVM would keep them, and the test would pass even if nothing were saved. So restartAndContinue has to reset them to a fresh int[16], next to where it already zeroes nextX and nextY, so that only the load can bring the caught state back. That reset also keeps other tests in this class from inheriting a caught enemy. Finally, I'll drop the "(issue 8)" note from the two doc comments and keep the rest of their wording.